The white balance picker in the camera screen shows the colour effect title, so the two menus look identical and users cannot tell which setting they are changing. Also, when loading the thumbnail image, the plain branch should decode the file as-is rather than reusing the other branch's decode options.

In the menu handling, the white balance dialog builds its items from list_white but calls setTitle with R.string.camera_color_title. That looks like a copy of the colour effect dialog with the title never updated. The fix is to point it at R.string.camera_white_title. That string probably still needs a check in the resource files, for every locale, so the build does not break and no language shows a blank title.

In the thumbnail loading, both branches of the if/else call BitmapFactory.decodeFile(path, options), so the else branch is no different from the tuned branch. Its intent is probably a plain decode, so I drop options there and call decodeFile(path). Whatever options holds, such as sampling or bounds-only flags, will then only affect the first branch. A test should check that the else branch returns a full-size, non-null bitmap, and that the white balance dialog shows its own title.